Screen-size lookups are scattered over several unrelated ScreenUtils classes in different packages: one in the battery animation package, one in a common screen package, one in core. Views and activities should all get screen width and height from one shared utility. That keeps the behaviour in one place and makes the duplicates removable.

BlackHoleView reads screenWidth and screenHeight from app.core.battery.anim.ScreenUtils during setup. BatterySaverScanView uses the same class. CameraController pulls from app.common.util.screen.ScreenUtils, and MainActivity and AppLockMainActivity use app.core.ScreenUtils. Each helper exposes the same getScreenWidth(Context) and getScreenHeight(Context) shape. I will route every caller through app.util.DeviceUtils, which already sits in the util package next to PackageUtils. Picking one of the existing ScreenUtils copies as the canonical one would still leave a feature-specific package owning a general helper.

The risk is that the copies compute sizes differently. One might return the display metrics and another the real size including decorations. That would shift the black-hole layout, the scan line offset, the camera preview size choice or the 0.83 dialog width. I still need to compare each copy against DeviceUtils before deleting any of them, and check other callers elsewhere. A test should confirm that DeviceUtils returns the same width and height as the old helpers on a known configuration.